The activity code in CommonActivity is hard to follow because it relies on bare magic numbers. The pre-Gingerbread-MR1 check for starting the XG push service uses a raw API level. The photo flow (take picture, choose picture, crop) switches on long date-like request codes that have to match wherever the intents are launched. Readers should see what each value means, and the request codes should come from one shared definition that cannot drift.

Today `onCreate` starts `XGPushService` by hand when `SDK_INT <= 10`. `onPhotoSelect` branches on 2016080201 for the camera result, 2016080202 for the gallery result and 2016080203 for the crop result, and passes 2016080203 again to `doPhotoZoom`. Nothing ties these numbers to the code that starts the camera and gallery intents, which is probably in `NativeHelper`. A typo on either side would quietly break the flow. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the `<=` comparison keeps the same behaviour. That needs `android.os.Build` imported, or the line fully qualified like the `SDK_INT` read. I still need to check the imports.

For the request codes I'll refer to `NativeHelper.TAKE_PICTURE`, `CHOOSE_PICTURE` and `CLIP_PICTURE` rather than local constants, so the launching side and the result side share one definition. I have to confirm these exist in `NativeHelper` as compile-time constants with the same three values, or `switch` won't compile. The launch sites should use them too. This sits with other small cleanups in the project, such as renaming locals and dropping unused variables. Behaviour shouldn't change, so a manual run of camera capture, gallery pick and crop is enough.